Several names in the app's utility code and screens are misleading or unclear. The clearest case is the country lookup helper, whose name says "Date" when it returns an address-and-location pair. There are also vague parameter and local names such as s, str, lon, bool and androidid, and a needless StringBuilder wrapped around the connection time text. These names should be fixed so the code reads correctly, with no change to what users see.

In the connect report fragment, the time text is a formatted string wrapped in a StringBuilder for no reason. The call is SystemUtils.format(activity.recLen * 1000L, 0), and setting the string directly gives the same text. The IP and location labels come from SystemUtils.getCountryIPDate, which returns a single-entry map from address to "city, region, country". "Date" is wrong there; it should be getCountryIPData. I also rename the local variable and the comment that mentions the method, so nobody goes looking for a timestamp. The first() calls stay as they are, so the helper still has to return at least one entry. It does today, because unknown codes fall back to the US entry. The onError override's parameter becomes message, matching how it is logged.

The rename of the helper has to reach every caller, so I need to search the project for other uses of getCountryIPDate before finishing. In the same pass I rename other unclear identifiers, such as the dialog helpers' str, formatOneDigital's lon, the device id local, and MainActivity's addAcI and saveAndExit, because those names mislead in the same way. Behaviour must not change. A test should check that getCountryIPData returns the US entry for an unknown code and the GB entry for "UK". It should also check that the report screen shows "IP address: <key>" and "Location: <value>" as before.